The mission test runs under Robolectric's default graphics, so the room's chat lines get no real text measurement. The test therefore can't show how a mission line actually lays out in the chat. It should run with real text metrics, as a device would draw it.

MissionTest runs under RobolectricTestRunner. It checks that a mission requested from the room's mission sheet appears in the room's chat and takes its hearts. By default Robolectric's graphics do not measure text the way a device does, so any text in the chat is laid out without real metrics. A test about what the chat shows then passes or fails on layout that no device would produce, for example lines that never wrap or get clipped. I probably can't trust anything the test asserts about the chat's visible lines.

The narrowest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric use native graphics for text layout in this class only. A global Robolectric config would also work, but it would change every test in the project and make them slower. Nothing in the test body needs to change, and the existing assertions should keep holding under real metrics. I should check that the Robolectric version supports native graphics on the build's platforms.